The map size fields in BootCanvas have misleading names. The tile count of the map is called mapOffsetX and mapOffsetY, which reads like a scroll position. The map's size in pixels is called screenWidth and screenHeight, which is easy to confuse with the fixed 240×320 display. Expressions like "scrollX > screenWidth - 240" look like screen minus screen. Camera clamping, tile indexing and entity wrap-around all depend on these values, so the names should say what they hold: map columns and rows, and map width and height in pixels. Game behaviour must not change.

BootCanvas keeps four static values that describe the loaded map. readMapData reads two unsigned shorts into mapOffsetX and mapOffsetY after every chunk. Then loadMap multiplies them by 24 to get screenWidth and screenHeight, and sets screenWidth to 288 on stage type 4. The doc comments already say "Map width in tiles" and "Map width in pixels", but the names at the use sites say something else. mapOffsetX is really the row stride in getTile, setTile, plotPixel, plotRecorded, the tile drawing loop and the type 4 collisionBoxes setup. screenWidth is the map's pixel extent. It is used in the scroll clamp, the camera-target clamp in the script interpreter, the parallax formula in drawWorld, the stage-4 clip window, the continue-screen centering and cloud placement.

The trouble is that these names look like the real screen constants, 240 and 320, which appear right next to them. When I read "scrollY > screenHeight - 320" I have to stop and work out that one term is the map and the other is the viewport. "mapOffsetX" suggests a scroll position, not a column count. So I will rename them to mapColumns, mapRows, mapPixelWidth and mapPixelHeight. I thought about only adding more comments, but comments already exist and do not help at the dozens of places the fields are used. I also thought about wrapping the fields in accessor methods, but that adds indirection to hot per-tile code and still leaves the field names bad. A plain rename keeps every expression and every visibility the same: mapPixelWidth stays public, and the other three stay private.

Every reference has to change together. Entity reads BootCanvas.screenWidth directly in its wandering logic, both for the facing decision at half the width and for the ±144 wrap bounds. That file needs the new public name or it will not compile. The comments that name the fields also have to follow: the note in readMapData about the call order in loadMap, the parallax comment in drawWorld, and the camera clamp comment about a 480-wide map. Otherwise they would point to names that no longer exist.

The less obvious dependency is PlayerTest. It sets mapOffsetX, mapOffsetY and screenHeight by string name through a reflective helper, and it sets screenWidth directly. The direct assignment breaks at compile time. The string names do not. They would only fail when the tests run, so I have to update them by hand and then search the whole project for any other string or reflective use of the old names.

I need to watch the edge cases so that no value shifts. On stage type 4, mapPixelWidth is still forced to 288 while mapColumns keeps the value read from the file. The columns-times-24 assignment must stay before that override. The height assignment must still come after the type 4 block. The bounds checks in getTile and setTile keep their exact comparisons: x below the column count, y below the row count, and a lower bound on y only in setTile. Since readMapData overwrites the columns and rows on every call, the order of the reads in loadMap still decides which chunk's size wins. The rename leaves that untouched.

For tests, the existing PlayerTest scenarios are the right guard. They build a 20 by 14 tile map, set the column count, row count and pixel sizes through the new names, and exercise movement and collision against it. If they behave as before, the stride and the clamps are still correct. It would also help to check that reflection on the old field names now fails. That way a stale string in a test cannot quietly leave a field at its default.